The Robolectric test suite repeats the same setup in several places. EditorTest and MenuTest each write a small one-colour PNG inline, with a Bitmap created, erased to a colour and compressed into a file. Many tests also tap a grid thumbnail by casting the holder to WallpaperListAdapter.WallpaperViewHolder and clicking thumbIcon. This noise hides what each test is actually checking. The goal is one shared way to write a test picture and one way to tap a grid item, so the tests read as behaviour rather than plumbing.

The shared test helpers file already holds freshInstall, holderAt and tapAndSayYes. tapAndSayYes opens with the same cast-and-click on thumbIcon that EditorTest repeats for positions 30 and 0. Picture writing is copied in at least three spots: EditorTest's picked.png and stored.png, and MenuTest's background.png. Each creates an ARGB_8888 bitmap and compresses it as PNG at quality 100. The MenuTest copy never calls eraseColor, so its pixels are the fresh bitmap's default. I'll pass Color.TRANSPARENT there, which probably matches that default. The option screen only needs some file to load, so the exact colour shouldn't matter.

I'll add two top-level functions, one after freshInstall and one beside holderAt. The first takes a file, width, height and colour and writes the PNG inside an outputStream().use block so the stream always closes. The second, tap(main, position), does the holder cast and the thumbIcon click. tapAndSayYes then calls tap, so there is only one definition of what a tap means. I'm keeping writePicture as a plain file writer rather than having it also return a Uri. The gallery-fallback test builds its Uri separately, and the option test only needs the file on disk.

The call sites change with it. EditorTest uses both helpers and drops its WallpaperListAdapter import. MenuTest drops its Bitmap import in favour of Color. While I'm in MenuTest, editor() can return the controller instead of the activity. Then openMenuSurvivesRecreation can reuse it instead of building the same intent again, and the other tests call .get(). No behaviour should change, so the existing tests passing unchanged is the check.